The location helper still posts its results through the project's own EventDispatcher and schedules its timers on TaskHandler. Other screens and receivers are being moved to greenrobot's EventBus and to MainHandler. While the helper stays on the old dispatcher, subscribers registered on the default EventBus never receive its TextResult, so the city locator looks like it never answers. The helper should post its "latitude,longitude" and null-failure results on the same bus everyone else uses and schedule its timeouts on the shared main handler. The timing behaviour must stay exactly as it is.

Right now LocationHelper sends every outcome through EventDispatcher.getInstance().post(TextResult.create(...)). A fix becomes "latitude,longitude", and a failure is reported as a null text from reportEmptyLocation. Its two timers, networkTimeoutTask and locationTimeoutTask, are posted and cancelled through TaskHandler.getInstance(). In other files the same move is happening. WindyActivity now registers with EventBus.getDefault() and uses MainHandler. IndicesActivity, NetworkReceiver and NotificationStyleActivity post on EventBus.getDefault(). The new WeatherCache imports org.greenrobot.eventbus.EventBus and MainHandler. Once subscribers sit on the greenrobot default bus, anything still posted on EventDispatcher probably reaches nobody who cares. That is the gap here.

The fix is to swap the dispatcher and the handler and keep the logic untouched. EventBus.getDefault().post takes the same TextResult objects. MainHandler.getInstance() offers the same postDelayed and removeCallbacks calls the helper already uses. I could wrap the bus behind a small facade so the next migration is a one-line change. But the other files call EventBus.getDefault() directly, and keeping them consistent matters more than adding a layer. I also keep the TextResult payload shape as it is. Subscribers expect a null text for failure, and changing that would be a separate decision.

The timing rules must survive the swap, and they are subtle. In startLocation, timeoutReached and lastLocation are reset, and the 3-second networkTimeoutTask is posted before the GPS and network attempts. That order matters because tryNetworkLocation only stores a cached network fix, and the timer is what posts it. A cached GPS fix is reported at once, and reportLocation stops updates, which cancels that timer again through stopUpdates. The 15000L locationTimeoutTask is only scheduled when either attempt returns 0. If both fail, a null is posted at once, and the pending 3-second task finds no fix and stays silent. All of this depends on removeCallbacks on MainHandler cancelling the exact Runnable instances that postDelayed scheduled. Every schedule and cancel must therefore move together to the same handler. If one stayed on TaskHandler, its removeCallbacks would silently do nothing and a stale timeout could fire. Whether MainHandler runs callbacks on the main looper the way TaskHandler did still needs a look. The location listeners and the reporting probably assume the main thread.

While in these lines I also change the LocateUtil trace calls from LogUtils.debug to LogUtils.log. reportLocation already uses LogUtils.log for its DebugLog line, so this makes the file consistent. Whether log and debug behave the same in release builds is worth checking, because the point is not to start flooding logs.

Beyond this file, every subscriber to TextResult has to be registered on the greenrobot default bus and annotated with org.greenrobot.eventbus.Subscribe. I expect CityManager's locate flow is among them, but I need to confirm. If any subscriber is still on the old dispatcher, the helper's results disappear in the other direction. The class doc comment should name EventBus instead of EventDispatcher.

A test should register a subscriber on EventBus.getDefault() and pin down several outcomes. A cached GPS fix yields exactly one "lat,lon" TextResult and no later post. A cached network fix is held until the 3-second mark and then posted once. When both attempts fail, there is exactly one null and nothing after it. After stopUpdates, neither timer fires, including the 15-second timeout.